On the phone's printed edition, reached from the side menu's "Periódico digital" entry, pressing "Leer" on a downloaded edition should open the PDF. Its detail analytics and comScore tracking should also fire, the same way they do on the "Todas las ediciones" screen. Right now that screen's pager has no trackers to report to.

Today, when the menu item is of type ADTipoNoticiaDigital, the activity calls ADCatalogosMilenio.obtenerImpreso with only the identifier, title, the activity itself, url and id. The callback then builds ADFragmentMilenioImpreso from a bundle holding "iden", "titulo" and "lista". The menu item, which carries the detail tracking tags, is lost along the way. The fragment therefore has nothing to give its pager adapter's trackers when "Leer" is used. The all-editions screen gets these tags from the menu item. I want the same source, not a hard-coded tag.

Threading the item through obtenerImpreso would mean changing a catalogue signature. Instead I'll keep the item in a field, _itemImpreso, when the ADTipoNoticiaDigital case fires. When the fragment is built, I'll put it in the bundle under "objeto". The fragment reads it and calls setTrackers with the analytics and comScore detail tags, leaving the supplement trackers null. One edge case: if another menu selection overwrites the field before the fetch returns, the tags could be wrong. This probably needs a look. The phone test should press "Leer" and check that a PDF viewer intent opens the downloaded file.